Group item handling in the publisher screen matches item types against bare numbers such as 1, 2, 3, 6, 7, 4 and 8. Nothing says which number means channel, VOD, clip, episode, live event, show or publisher. That makes the click routing hard to read and easy to break. The routing should name each type while behaving exactly as it does today.

In PublisherActivity, onGroupItemClick switches on groupItem.type. Types 1, 2, 3 and 6 open playback with the publisherId. Type 7 opens the live event screen. Types 4 and 8 cast the item to PublisherWrapper and open its publisher. The same numbers are scattered across other screens and helpers. The playback helper reads type 1 as a channel and maps 2, 3, 6 and 7 to the vod, clip, episode and live event extras. Page ids like 1, 5, 8, 9 and 10 are also bare literals.

I'll switch to the named type constants on GroupWrapper.Type: CHANNEL, VOD, CLIP, EPISODE, SHOW, PUBLISHER and LIVE_EVENT. That matches the sibling files, which move to GroupWrapper.Type and PageId at the same time. Each constant has to keep the exact integer it replaces. type is still an Int, and any mismatch would silently send clicks to the wrong screen or trip the PublisherWrapper cast. No when branch changes, and unmatched types still do nothing. A test should check each named constant against its old value and confirm that every type routes to the same start function as before.